The integration tests cannot exercise the Plugin Manager dialog: whenever it appears, the harness just presses Continue. Feature set install, update and removal, from the server and from local .fts files, stay untested. Let a test run choose which sets to install, or remove all installed ones.

Right now the dialog handler in RemoteInstallIT treats "Plugin Manager" like any other prompt and clicks "Continue", so no feature set is ever chosen or removed. I want the handler steered by a system property so each test can pick what happens. If `plugins` names a button, such as "Select Available", I click that before Continue. If it is "remove", I switch to the second tab and click "Select All". If it is empty, I keep today's plain Continue, so the other tests behave as before. A property fits because the install helper already passes -D options to the installer process. Per-test callbacks would need new plumbing across the process boundary.

This needs a new Gui.tab helper that selects a tab on the first JTabbedPane and then pauses. While reading PluginManager I noticed the update table's selection listener reads its description from fListComplete instead of fListInstall, which is probably the wrong list. I'll fix that too. A new PluginIT should pin down three cases. A remote install adds only the sets that fit and logs them in .inst_Demo. A local update replaces extras-1.0 with 1.1 without adding addon. Removal deletes the files and the log entries.